The offer-link handling in ShopMoreOffersViewInterpreter still calls Kotlin's deprecated String.toUpperCase(), which raises deprecation warnings during the build. We want those calls gone so the build is clean, without changing when an offer link opens in the in-app browser or externally.

In two places in the class, the code reads the `inappbrowser` query parameter and sets openType to "EXTERNAL_WEB" only when the value is non-empty and is neither "true" ignoring case nor "true".toUpperCase() ignoring case. Otherwise openType stays "INTERNAL_WEB". The second check adds nothing, since the first one already ignores case. The only reason to touch it is that toUpperCase() is deprecated.

I'll switch both spots to uppercase(), the stdlib replacement. It is locale-invariant, while toUpperCase() used the default locale. For the literal "true" the result is "TRUE" either way, so the branch behaves the same. I'm keeping the redundant check as it is, so this stays a mechanical migration rather than a logic edit.

The same cleanup probably belongs at other toUpperCase/toLowerCase call sites across the project. Calls that pass a Locale can keep it, and lowercase(Locale.US) is the direct equivalent. For calls with no locale, I'll check whether switching to invariant casing changes any user-facing text.

A test should confirm that "true", "TRUE", an empty value and a missing value give INTERNAL_WEB, and that a value such as "false" gives EXTERNAL_WEB.